Several callbacks and helpers across the app still use placeholder names for parameters and locals, such as s, s1, p0, b2 and mp. Readers cannot tell what these values hold without tracing callers. They should get descriptive names so the code reads clearly, with no change in behavior.

In FCM_Service, the onNewToken override takes a parameter called s and only passes it to super. The private getRemoteView helper takes s and s1 and writes them into the tv_title and tv_body views of the fcm_notification layout. Those two views already say what the arguments mean, so I am naming them title and body, and naming the onNewToken parameter token. The same cleanup runs through the other files. The AppLovin load-failure callbacks get adUnitId. The Nearby onDisconnected callbacks get endpointId. The dialog bindings become dialogBinding, the QR string becomes deviceName, and the category map becomes selectedCategories.

This is a rename only, so signatures keep their types and order. The overrides still match their supertypes, because parameter names do not take part in override resolution. The callers of getRemoteView inside this class pass arguments by position and need no change. No new test is needed. The existing build and a quick notification smoke test should confirm the title and body still land in the right views.